Playlist handling in the playlist manager has three related bugs. A failed load leaves the status unchanged instead of reporting an error. A cancelled expansion still runs the follow-up checks after reporting the cancellation. The audio service is notified with the unexpanded playlist rather than the expanded one. All three should behave correctly.

In the loading path, the status is set to STALE (or the preceding branch) only when the loader's condition holds. If `loader.hasFailed()` is true, nothing is set, so observers never see a failure. Only a `FileNotFoundException` yields NOT_FOUND. I'll add a branch that sets ERROR_LOADING when the loader reports failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Its comment says it then falls through to the checks below. With `expandedPlaylist` still null that is mostly harmless today, but it invites later status changes after a cancellation, so I'll return right after reporting. The comment needs to change to match.

The clearer bug is `AudioService.onPlaylistExpanded(playlist)`. It passes the original playlist even though we are inside the `expandedPlaylist != null` branch, so it should pass `expandedPlaylist`. The nested null check below is already redundant, but I'll leave it alone. Tests should cover three things:
- a failing loader produces ERROR_LOADING;
- cancellation leaves the status at CANCELLED_EXPANDING with exactly one error broadcast;
- the audio service receives the expanded instance.